Every service class that calls the crush API (sending a contact request, answering one, editing, removing and creating a crush) repeats the same reply handling. A status of 1 counts as success. Status 0, a missing body or a failed call counts as failure, carrying the server's message, the response message or the error's. These copies can drift apart. I want that rule stated and applied in one place, with each service keeping only what it passes to its own callback.

Right now SendContactMessage enqueues sendContactRequest with an anonymous Retrofit Callback of BaseResponse. In onResponse it takes response.body(). If the body is non-null with getStatus() == 1, it calls callBack.onSuccess with body.getMsg(). Otherwise it calls callBack.onFailure with the body's message if there is a body, or response.message() if not. onFailure forwards t.getMessage(). ToAcceptRequestService, EditCrushService, RemoveCrushService and AddCrushService carry the same branching almost character for character. They also repeat the same class comment about exactly one callback on the main thread. The only real differences are the response type and what gets handed to the caller's callback. I move the branching into one generic abstract ServerCallback over the response type, which needs a getStatus and getMsg it can rely on. It exposes two hooks: onStatusOk, which receives the body, and onFailed, which receives a ready message string.

I prefer this to a static helper, because every call site already builds an anonymous Callback and keeps that shape. The message-picking order has to stay exactly as it is: body message, then response message, then throwable message. A null body with status 1 must not be possible, so the null check stays inside the shared class. Each service's comment is then reduced to point at ServerCallback's rule. Tests should pin status 1, status 0 with a message, a null body, and a network failure, each reaching exactly one hook.